Several Epoxy models resolve color resources through two in-house helpers, `compat.ColorCompat` and `resources.ColorResolver`. They include the order-car rows, the review dropdown and field models, the advert summary, the subscription option chips and the actions container. Each helper is a thin wrapper around what AndroidX already provides, and having two of them for one job is confusing. Views should resolve colors through the standard AndroidX call, so the wrappers can eventually go away. The colors users see must stay exactly as they are.

Right now `OrderCarItemModel` sets the title color with `ColorCompat.getColor(context, colorRes)`. It passes the holder's context, obtained through `com.bumptech.glide.c_2.p(holder)`, and a resource id. There are three such calls. One is the manufacturer row, always `R.color.text_primary`. The other two are the rows whose color flips between `text_secondary` and `text_primary` depending on whether the prerequisite value is null. Other models make the same kind of call, and `SubscriptionOptionModel` uses `ColorResolver.getColor` the same way. The signature is identical to `androidx.core.content.ContextCompat.getColor(Context, int)`, so I can switch each call directly.

I'm replacing the import and the call sites rather than editing the wrappers to delegate. That leaves the wrappers unused here and lets them be deleted later. The surrounding logic stays untouched: `clickable` and the `z` checks, the ternaries choosing color ids, and the tint calls in `ActionsContainerModel`. I still need to check that neither wrapper does extra work, such as theme-aware lookup or a fallback for missing resources. If one does, the AndroidX call behaves differently and the swap isn't neutral. I also need to search for remaining callers in files I'm not touching before removing anything.

A test should bind each model in its main states and assert the resulting colors. For the order-car rows that means a null and a non-null prerequisite. For the others it means the error and normal dropdown/field states, and selected and unselected chips. The expected colors must match the resource values, which confirms the rendering is unchanged.